Tiles cut from an image that carries a transparency mask come out wrong. The masked areas are misplaced, garbled or missing in each tile, while images with alpha data or a transparent pixel split correctly. Masked images should tile correctly, so that every tile shows exactly the transparent and opaque parts of its region of the original sheet. Sprite sheets that use masks instead of alpha are common, so this matters.

TileSheet today passes data.maskData straight into splitTiles with data.width and data.height, the same way it handles alphaData. That treats the mask as one byte per pixel. It isn't. SWT stores maskData as a packed 1-bit bitmap, with rows padded to the mask pad. Slicing it by pixel coordinates reads the wrong bytes, and the result is the garbled tiles. The reverse path has the same problem: it assigns the sliced bytes back to gdata.maskData as if they were a valid mask for a cellWidth × cellHeight tile.

My fix is to unpack the mask into an ordinary byte-per-pixel array before splitting. I get it from data.getTransparencyMask(), which gives an ImageData I can read row by row with getPixels into a width*height buffer, so splitTiles works unchanged. When I rebuild a tile, I create a 1-bit ImageData of cellWidth × cellHeight with a black/white palette and write each row back with setPixels. Then I take its data and set gdata.maskPad to its scanlinePad, because the stored mask has to agree with the pad it claims. When maskData is null, the array passed to splitTiles stays null, exactly as before. A test should split a masked sheet whose mask differs between tiles, and whose width is not a multiple of 8, then check each tile's transparency mask pixel by pixel against the matching region of the source.